Terminating an account-product relation does not set the relation's end date. The row gets TERMINATED status, but its end date stays at whatever it was before, so the relation looks open past the requested termination date. Separately, another status-history record in the same class is always written as ACTIVE, whatever status the relation really has. Terminated relations should carry the requested end date. Their history should still record the end date from before termination. Every history record's status should match the relation's actual status.

In the termination loop, each selected ArArrPdRIO gets only its status changed, to ArrRelStsEnum.TERMINATED. The end date is never touched. The history row sets StsStartDt to in.getRelEndDt() and reads BfChngRelEndDt straight off the row, and the comment explains this works only because the loop never changes the row's end date. So the history is correct, but the relation itself keeps its old end date. I want the row to take in.getRelEndDt(). Once it does, reading arArrPd.getRelEndDt() later in the loop would give the new date, so I'll capture the selected value in a local before overwriting it and pass that local to setBfChngRelEndDt. I'll also rewrite the comment so it no longer claims the row's end date is left alone.

The history built near the top of the class hardcodes ArrPdRelStsCd to ACTIVE, even though the relation row next to it has its own status. Taking arArrPdRIO.getArrPdRelStsCd() keeps the history consistent with the row. For rows that really are active, the result should be the same. I still need to check which callers reach that method with a non-active row.

The pre-termination end date may be null or a far-future sentinel. Either way it is copied through unchanged. I also need to confirm that the update statement writes the REL_END_DT column, or setting it on the IO will do nothing. Tests should check four things after termination: the row's end date equals the requested date, the status is TERMINATED, the history's BfChngRelEndDt equals the original end date, and StsStartDt equals the requested date. They should also check that the other history status follows the row's status.